The WITSML server management UI hard-codes the RMI registry port 22001 and the discovery port 22000 at every call site. The management tree, the actions and the dialogs should all take these ports from one shared definition, so a change to the port cannot leave any client pointing at the wrong one.

In ManagementTreeModel, the code that expands a server node builds "rmi://" + host + ":" + 22001 + "/ManagementObject" inline and passes it to Naming.lookup. The same literal sits in the toggle, shutdown and add-virtual-server actions, in PropertiesVSCapability, AddVirtualServerDialog, ConfigureVirtualServerDialog and WitsmlServerDialog. The broadcast client there also hard-codes 22000. Nothing ties these to what the server actually binds, so they can drift apart without anyone noticing. Since WitsmlServer is the server-side class, I'd have its default port values live there and reference them from the UI. A UI-local constant would still leave the client and server separate.

The constant values must equal the current literals so behaviour doesn't change. Whether the server side uses the same constants when it creates its registry still needs a look. I should also grep for any remaining 22001/22000 literals. A small test could assert that the built lookup URL still ends in ":22001/ManagementObject".